Two private helpers in SettingsEmailViewModel each take an ignored parameter named `obj`. The name doesn't say what value arrives from the previous reactive step, so readers have to trace the chain to find out. The parameters should have names that say what they hold, with no change in behavior.

In SettingsEmailViewModel, refreshCurrentAccountAfterPrimary takes an Object it never uses and calls accountManager.refreshCurrentAccount with UserFacing visibility. Its doc comment says that argument is the email list from the previous step. refreshEmailsAfterDelete also ignores its Object argument and just returns refreshEmails(). Calling both parameters `obj` hides what flows into each step. I'll rename them to `emails` and `deleteResponse`. The first name matches the doc comment. The second is my best reading of what the delete call emits, and that needs a look.

I'm keeping the type as Object, not narrowing it to List<Email> or a response type. These methods are probably used as method references in a flatMap chain, and a narrower type could stop them fitting the upstream element type. It would also change more than naming. The bodies don't read the parameter, so behavior stays the same. Related renames elsewhere in the project replace vague names like `obj` and `str` in the same way. The existing email-settings tests should keep passing unchanged, and no new test is needed.